The channel bridge no longer builds against the reworked reflection helper, whose method-parameter lookup now hands back a set of parameter-type arrays instead of a two-dimensional array. Channel calls such as login and pay from the game scripts need to resolve their overloads again so the app starts and runs.

In ChannelJoint, the overload matching stores the result of ReflectionUtil.getMethodParameterTypes(className, methodName) in a Class[][] and loops over each array. It compares arity, then checks each position for an assignable type or an unboxed primitive. The helper now returns a Set of Class<?>[], so that assignment no longer compiles. The smallest fix is to type the local as Set<Class<?>[]> and import java.util.Set. The for-each loop still works, because each Class<?>[] element can be assigned to the raw Class[] loop variable. Converting the set back into an array would only add a copy.

One thing I need to check: the comment says a later overload overwrites an earlier match. With a set, the iteration order is probably not defined, so when two overloads match, the one that wins may not be stable. To test, I run the Robolectric start example and check that loginThirdSdk, with its string argument, and payThirdSdk, with its int arguments, reach the channel methods.